The "contact us" button on the registration success screen still depends on an in-house subscription type and its start call, while the rest of the app is moving to RxJava 3. The contact flow should run and stay tied to this screen through standard RxJava disposables.

Right now the contact-us click logs the analytics event. It opens the contact flow through the ContactController with an ActivityNavigator and a NavigationCallback, then calls start() on the result. The Subscription it gets back goes into this.disposables, so the flow ends when the screen ends. That Subscription type comes from a wrapper package that other presenters and helpers are dropping in favour of RxJava 3's Disposable. DispatchPresenter, for example, now calls isDisposed() where it used to call e(). Keeping the wrapper here would leave a second subscription model inside the same disposables container.

I'll call subscribe() on whatever openContact returns and hold the result as a Disposable. The single-element array and the addAll into this.disposables stay as they are, so the lifetime rule in the comment still holds. I still need to check that openContact returns an RxJava 3 source in this build and that this.disposables accepts Disposable. A test should confirm that tearing the screen down disposes the contact flow.